The review-writing screen's service binding no longer matches its base binding class. The base class keeps the review writer under a different field name, so this binding fails to compile or stores the view model somewhere the base class never reads. It should use the base class's field again.

Right now `setReviewWriter` assigns `this.reviewWriter`, and `executeBindings` reads the same field into a local before masking `dirtyFlags` with `0x18L`. The base class `ReviewWriteBinding2` probably now declares the field as `mReviewWriter`, following the usual m-prefix convention for binding variables. If so, the current references either fail to resolve or hit a leftover field, so the setter and the base class's getters disagree. The fix is to point both the setter and the read in `executeBindings` at `mReviewWriter`. I don't want to add a duplicate field here, because two copies could drift apart.

The dirty-flag logic stays as it is: bit 3 for the writer, and `0x10` for a full rebind of the constant service types. Other subclasses of the base binding probably need the same rename, so I still need to check them. A test should set a view model through `setReviewWriter`, run the pending bindings, and check that the base class's accessor returns the same instance and that the views reflect it.